Several activities open the "SewellsPlay" shared preferences by passing a bare 0 as the mode. That number means nothing to a reader, and it invites mistakes in later edits. Every call that opens these preferences should state the mode by its Android name. The stored data and the behaviour must stay exactly as they are.

In ActivityChangePassword, onCreate calls getApplicationContext().getSharedPreferences("SewellsPlay", 0) twice. The first call sits just before the fullscreen window flags are set, and the second comes right after the Lollipop check. ActivityHomeLanguages, ActivityForgotPswd and the notification settings screen do the same thing with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The file is opened the same way, and the "Language", "RegisteredUserID" and "toggle" keys still read the same values. I'm using MODE_PRIVATE rather than any other mode because it keeps the current semantics and makes them explicit.

I'm keeping the duplicated assignment in ActivityChangePassword. Dropping it is outside this task. The only other change the file needs is an import of android.content.Context. ActivityHomeLanguages and ActivityForgotPswd need that import too. The notification screen file probably already imports Context, but I still need to check. A test should pin down that preferences written before this change, such as a saved language or the notification toggle, still read back unchanged afterwards.